The about screen's view-binding code still refers to its layout and child views by bare integer IDs, and it looks them up through a project-local helper with explicit casts. That is hard to read, and it breaks silently whenever resource IDs get renumbered. The screen should refer to its layout and views by name and use the standard AndroidX lookup, the same way the other fragments are being brought in line.

Right now AboutFragment.s inflates layout 2131427374 and then looks up three children in turn: the developer button, the rate button and the version text. Each lookup goes through util.Checks.findChildViewById with a raw numeric ID and a cast to Button or TextView. Before each lookup it records the current ID in n, probably so that a failure path can report which view was missing. The numbers mean nothing to a reader, and they are tied to one particular build of the R class. I'm switching to R.layout.fragment_about and R.id.developerButton, R.id.rateButton and R.id.versionText, imported from com.garberex.dhuvas.R. I'm also using androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the casts go away, and it behaves the same for our purpose: it returns null when a view is missing.

I'm keeping the nested null checks and the n bookkeeping as they are, so a missing view still takes the same path. The only change is that n now holds the named constant. SettingsFragment and CardGridFragment are getting the same treatment. Once every caller has moved, the Checks helper may be unused, and that still needs a look. A test should inflate the fragment and confirm that all three views bind into AboutBinding with a FrameLayout root.